BelsatroContentFragmentAdapter extends a class whose name, r_2, says nothing, and it imports that class from androidx.fragment.app. Readers cannot tell what kind of pager adapter it is. It should extend the standard, recognisable fragment pager adapter type so the code reads clearly and matches the rest of the migrated code.

Right now the adapter's superclass is androidx.fragment.app.r_2. The name is unclear, but the class comment calls the adapter a pager holding the screen's content, and it lives next to Fragment and FragmentManager imports. So the superclass is probably FragmentPagerAdapter. Related code is being moved the same way: BaseActivity now extends AppCompatActivity, and BaseFragment now extends Fragment with onAttach and onCreate. I want this adapter to use the real androidx name too. The change is just the import and the extends clause.

The risk is in the parts of the file I'm not touching. Any overrides or super calls that use short method names will no longer match FragmentPagerAdapter's API. I need to check them and rename them to getItem, getCount and similar, plus check how the constructor calls super. Callers that hand this adapter to a ViewPager need a look as well. A test should build the adapter with a FragmentManager and check the page count and the leading close page.